The shared calls screen no longer builds against the current shared APIs. The platform lookup, the session picture-in-picture effect and the call navigation host have all had their signatures reworked, and the calls screen still uses the old forms. I want it back in line so the module compiles. Nothing users see should change. Picture-in-picture should turn on only while there is a call to show, with the same 16:10-style shape, mute and hang-up controls. Android should keep its own back-button and minimise behaviour.

Today `CallsApp` reads the platform through a top-level `platform` property and passes the old parameter set to `SessionPictureInPictureEffect`: `enabled`, `remoteDisplayName`, `isMicrophoneOn`, `onEndCall`, `aspectRatioHeight = 10`, `callId` and `hasActiveCalls`. It gives `CallNavHost` an `onDeeplinkConsumed` callback. The shared side now exposes the platform through `getPlatform()`, and the effect and nav host take renamed parameters, so this file fails to compile. The same property-to-function switch shows up in the dial pad, `isDesktop`, and the what's-new catalog, so this is one sweep across callers and not a local fix.

For the platform I call `getPlatform().name.startsWith("Android")` at both places that branch on Android. The first is the back handler that shows the PiP-unavailable message instead of finishing. The second gates the minimise `TextButton`. I keep the prefix check exactly as it is. I considered hoisting the check into a local value, but that would make this file differ from the dial pad, which calls the function inline. The PiP effect maps across directly. `active` takes the non-null check on `activeCall`. `title` takes `pipLabel`. `microphoneEnabled` takes the negated mute flag. `onEndSession` takes the terminate lambda. `sessionKey` keeps the fallback: the active call id, then the first call's id, then an empty string. `sessionAlive` takes `calls.isNotEmpty()`. The old API only took a height of 10, so I pass `videoWidth = 16` with `videoHeight = 10`, assuming the width was implicitly 16 before. I also pass `priority = 0` and `onRestoreSession = null`. I still need to check that these match what the old effect did internally, otherwise PiP ordering or restore behaviour could quietly change.

The lambdas keep their null-safe `activeCall?.callId?.let` guards. So if there is no active PiP call while calls still exist, toggling or ending does nothing, and the effect is simply inactive. The new effect signature probably relies on experimental Compose UI API, so `CallsApp` needs `@OptIn(ExperimentalComposeUiApi::class)`. The desktop window recovery composable picks up the same opt-in. The nav host callback becomes `onConsumeDeeplink` and still dispatches `CallsActivityVMEvent.ConsumeDeeplink`, so a deeplink is still consumed only once.

Other callers of `platform` and of the old effect signature need to move as well. That includes any Android or desktop wrapper around `SessionPictureInPictureEffect`. Tests should check four things. PiP is active only when `activeCall` is non-null. The session key falls back correctly when the list is empty. Back on a failed PiP entry shows the message on Android and calls `onFinish` elsewhere. The minimise button renders only on Android in the non-compact layout while a call is active.